The operations API client hard-codes its default base URL as a string literal. A comment already notes that the shared networking defaults should be the source once they are available. They now are, so the client should take its default from the shared configuration. This keeps the URL from drifting out of sync across clients.

ApiClient sets its default basePath to a literal transaction-feed URL. A comment beside it says this should become ConfigDefaults.TXNFEED_URL once the networking module is on the build. That dependency is now available, so I want the field to use the shared constant and drop both the literal and the stale comment. I prefer this to a private constant or some other local default. The point of the comment is a single source of truth, and a second copy could silently diverge if the shared value changes.

This only requires the import from the shared networking crapi model package. Callers that set basePath explicitly are unaffected. I still need to confirm that the build pulls in the networking module for this artifact and that the constant's value matches what the literal had. If the values differ, the default endpoint changes. A simple test should check that a freshly built ApiClient reports a base path equal to ConfigDefaults.TXNFEED_URL.